MatchSelectDialog.newInstance returns a plain Dialog rather than the fragment itself. The Dialog is built once with the first context, cached statically and reused, and later contexts are ignored. Callers cannot show it as a DialogFragment through a FragmentManager, and the stale first context can outlive its screen. Each call should hand back a fresh MatchSelectDialog that the caller shows with show(FragmentManager, tag).

Today newInstance checks a static Dialog field. If it is null, it calls constantRatio and builds a Dialog from the passed context, then returns that Dialog. Every later call skips creation and returns the same object tied to the first context. None of the fragment's own lifecycle is used by whoever shows that Dialog. The cause is that the method returns a plain Dialog and caches it, instead of returning this DialogFragment. The sibling MatchFilterDialog has the same pattern and is getting the same fix, so the two stay consistent.

I change the return type to MatchSelectDialog and return a new instance each time. I drop the static dialog field, its creation block and the android.app.Dialog import. The callback, list, isShowFive assignments and initSelect stay as they are. Those remain static, so a new fragment still reads them. Callers that expect a Dialog and call show() on it need updating to show(FragmentManager, tag), and that still needs a look across the project. The constantRatio call goes away with the creation block. A test should check that two calls return distinct MatchSelectDialog instances and that the latest callback and list are used.